In the invest calculator, selling more shares than are held (for example 1500 when only 1000 are held) must not close the product or leave the add-product screen. The user should be prompted again for a share count. A test should lock this in.

The rules test walks through InvestCalculatingAddProductFragment. It enters a price of 600 and a stock amount of 1000, presses the confirm button, and checks the outcome. Nothing currently checks what happens when the requested amount is larger than the 1000 shares held. That is exactly the case where a calculator could go wrong: it might close the position, record a negative holding, or leave the screen silently. I want the rule written into the test: an oversized count is rejected and the user is asked for a count again.

My plan is to put the over-limit attempt just before the valid 1000 entry in the same flow, rather than write a separate test. Keeping it in one flow means the later assertions also prove that nothing was changed by the rejected attempt. After entering 1500 and clicking confirm, I run AppRunner.idle. Then I assert that the latest dialog's text contains "請輸入股數" and that the current fragment is still InvestCalculatingAddProductFragment. If the production code does not yet raise that prompt, it needs a look.